The mail-sending selection form uses names that don't fit what its code does or what the rest of the forms use. A private helper called `getOutStream` actually builds the recipients browser. The two overridden steps are named as if they laid out the screen and ran one calculation step, but one registers the message and the other drives the run and the send.

The calls for lookups, lookup pairs and default values also use names that differ from the sibling forms. The form should use the same vocabulary as those forms, so it reads correctly and stays in line with the shared base API.

Today `MailSendForm`, a `SelectionPanel`, sets itself up in its constructor. It turns off one base option and marks itself resizable and editable. It then calls `applyBindings`, `runChecks`, `getOutStream` and `getErrStream`, and a comment there insists on that order. Despite its name, `getOutStream` creates the `DataGrid` over `#ENVIOMAIL` keyed by `CODIGO`. In `applyBindings` the form wires the start and end contact-code lookups with `registerLookup` and the route and payment pairs with `registerLookupPair`. It sets its defaults with `setDefaultValue` for the checkbox and `setDefaultDate` for the reference date. It overrides `calculateStep` to decide, based on the selected tab, whether to register the message for sending. It overrides `createLayout` to stop quietly when sending is abandoned, call super, and then start `MailSendTask`.

The problem is naming drift, not behaviour. The sibling forms, such as the contact selection, pending payments, collection listing and collection dialogs, now call `bindNamedField`, `addCodeLookupPair` and `setDefaultValue` for exactly these jobs. The collection dialog also gives its own misnamed `getOutStream` a real name. This form should line up the same way. So I rename the base calls to those shared names and rename the helper to `createRecipientsBrowser`. I also rename the overrides to `execute` and `calculate`, with `super.calculate()` inside, because those are probably the hooks the base class now exposes for these two phases. The switch-off call in the constructor becomes `setCalculateAction(false)`. I could have kept local wrappers with the old names, but that would keep the drift alive and hide which base hook is really involved.

Because both overrides carry `@Override`, the compiler will tell me if `execute` or `calculate` doesn't match a base method, which is the main risk in a rename like this. The order of calls in the constructor must not change. The comment says the option items and listener have to exist before fields are registered, and the browser has to exist before the tabs are laid out, so only the helper's name changes, not its position. `getErrStream` keeps its name here. What it does still needs a look, but I'm not touching it now. The comment inside `calculate` that refers to `calculateStep` must now say `execute`, or it will mislead the next reader about which step stores `owner.selectedCode`.

The date default now goes through the same `setDefaultValue` call as the checkbox, still with `XDate.CURRENT`. The base class probably has to accept a date through that overload, and I should confirm it does. The notify-only branch for the representative and route keeps its condition on `owner.notify`. Other callers and subclasses that still use the old base names will need the same update. The build will find them.

A test should confirm four things. On the recipients tab, running the form registers the message and then starts `MailSendTask` with the stored code. On any other tab it runs the selection instead. The reference date still defaults to the current date and inactive contacts are hidden by default. Finally, the constructor still builds the recipients browser before the tabs use it.